LabelUtil reaches into three general-purpose helper classes, CoreUtils, TextChecks and ListUtil, for trivial jobs. These are checking whether a packed size is unspecified, extracting the high float from a packed long, testing whether a string has text, and appending to a list. This couples a layout/label utility to core and collections helpers it has no real need for, and scatters equivalent logic across modules. The file should rely only on the geometry and string helpers it already uses plus plain collection calls. Its behaviour must stay exactly the same: bounds, relationship IDs and range sets are produced as they are today.

Today readBounds picks the packed size from layoutInfo when useOwnSize is set and CoreUtils.isUnspecified says the packed size is given. Otherwise it falls back to the parent layout's packed size. It takes the width from the low 32 bits via Float.intBitsToFloat and the height via CoreUtils.highFloat. The image-reference writer and the hyperlink writer gate relationship IDs on TextChecks.hasText. The range-set builder and the polygon-tracing loop append with CoreUtils.add and ListUtil.add. None of these need anything from those classes beyond what sits closer to hand.

I want to swap each call for the nearest equivalent the file can use without those imports. GeometryUtil is the natural home for the packed-size predicate and the high-float extraction, since they are geometry concerns. StringUtil.hasText replaces TextChecks.hasText. For the two list appends I call add directly on rangeSet.ranges and polygon.items rather than introducing another helper. This is simpler than moving the helpers into some new shared class, and it leaves the readBounds comment about low and high bits accurate. I still need to confirm that GeometryUtil exposes isUnspecified and highFloat and that StringUtil exposes hasText. If those files aren't already imported, they need imports. They probably are, given the other code in this class.

The main risk is subtle semantic drift. GeometryUtil.isUnspecified must treat the same sentinel as unspecified as the CoreUtils version did. highFloat must read bits 32–63 the same way. StringUtil.hasText must agree on null and empty strings, and ideally on whitespace-only strings too. If it differs, a blank linkTarget or hyperlink target would start or stop producing r:link or relationship IDs. The direct add calls are only equivalent if the helpers did nothing extra, such as null checks or lazy list creation. I should confirm rangeSet.ranges and polygon.items are always non-null when reached.

Once the replacements are in, I remove the now-unused TextChecks, CoreUtils and ListUtil imports. No other file changes. Tests should pin several cases. readBounds with an unspecified own size must fall back to the parent. A known packed long must yield the expected width and height. Null, empty and whitespace-only targets must be checked for whether a relationship ID is requested. A multi-range source must produce RangePairs in order. The polygon trace should still emit pointCount points by walking previous links.